The "other" wealth-code screen's view model no longer builds. It is still written against the old MVI base class and against names that have since changed elsewhere: the filter-expand intent, the filter item's expand flag, the filter service call, the paging source's constructor, and the per-tab list state. The sibling profit and platform view models are being brought onto the same base class. I want this view model to compile and behave as before against the current shapes. Filter loading, expand/collapse, reset and confirm, and list paging should keep working, so the screen can ship with the rest of the module.

Right now `WealthOtherViewModel` extends `MviViewModel<WealthOtherState>`. The profit and platform view models are moving to `BaseMviViewModel<State, Intent>`, so this one should follow as `BaseMviViewModel<WealthOtherState, IUiIntent>`. Keeping `IUiIntent` as the intent type is the least disruptive choice, because the existing `when` over `WealthOtherIntent` cases should keep working without a new sealed-type parameter. A narrower intent type is possible, like `PlatformIntent` on the platform model, but it isn't needed to get this building.

Most of the remaining breakage is name drift. The expand intent probably now carries `isExpand` rather than `expanded`, since `ProfitIntent.ExpandFilterIntent` uses `isExpand`. The filter item bean's flag is probably `isExpand` too, so `expandFilterGroup` has to set that. The filter query should go through `ServiceProvider.instance.queryWealthCodeFilter` directly instead of through `getService()`; I still need to check that this method exists with that signature. `listStateMap` in `WealthOtherState` is now `HashMap<Int, OtherListState>`, and the list state seems to expose `pagingData` as a property rather than a `setPagingData` setter. That should be confirmed in `OtherListState`.

The paging source is the subtle one. `WealthCodePagingSource` takes `type: Long`, `needItemType: Boolean` and `filterMap: HashMap<String, Any?>`. The named arguments `appManifestId` and `isHomeList` match nothing there, so I pass the values by position instead, the same way the profit view model will. I also widen `paramsMap` to `hashMapOf<String, Any?>`. Values such as `manifestName` may be nullable, and the source's parameter type is now nullable anyway. I am not renaming the source's parameters, because other callers may depend on them.

For edge cases, `expandFilterGroup` calls `last()` on the group for the code, so the group must exist and be non-empty. The copied list still shares item objects, so setting the flag mutates the shared last item; the state update then re-emits `filterMap` so observers recompose. On confirm, the paging flow must be rebuilt only after the `isSelect` marks are set, because `createPagingFlow` reads them. Only the list under key 0 is reloaded. With the key type now `Int`, the `0` lookup matches the map's key type instead of failing to compile.

A test should confirm that the module compiles. It should also check that an expand intent sets `isExpand` on the last item of the named group and that `filterMap` is re-emitted. Confirming a filter should replace the paging flow for key 0 and update `isFiltered` and `selectedFilterList`. The paging source should receive the tab's `appManifestId`, `false` for the item-type flag, and a params map that tolerates null values.